MfaStepOneFragment still imports LinkifyHelper from the old `l2` package and calls `addClickableSpan`. The helper now lives in the `text` package, and other callers use its `linkify` method. The fragment needs to build again and should keep making the terms text tappable.

Right now MfaStepOneFragment takes the agree-terms string and the terms label from `getMlString` and passes them to `LinkifyHelper.addClickableSpan` on `termsBox`, with a `TermsSpanListener`. The helper has been consolidated under the `text` package, and the other call sites are moving to `text.LinkifyHelper.linkify` with the same argument order (view, full text, link text, listener). MfaFailedFragment gets the same change, and CommonUtils now imports `text.LinkifyHelper` too. So this fragment's import and call break unless they follow. I'm only changing the package and the method name. I'm not wrapping anything or adding a shim in `l2`, because every caller should use one helper.

I still need to check that `linkify` accepts a `TermsSpanListener` of the same listener type that `addClickableSpan` took. I also need to check that it returns nothing this fragment relies on. A test should check that after setup, the terms substring inside the agree text is clickable and calls `TermsSpanListener`.